The waterfall banner manager in the ads package still extends the older banner base class. The banner network loaders and the custom banner view have moved to the newer app.ads2 ad base, so the manager no longer fits with the code around it. It needs to build against that base again and keep its current behaviour. It should try AdMob, MAX, Pangle and Unity in the configured order, fall through to the next network when one fails, send one listener to all four networks, and keep Unity on its fixed placement. The banner view should then be able to drive it directly.

Right now loadAd reads the network order from an inherited networkAds property and passes an inherited type2 to each network's show call. setBannerListener and setAdUnitIds use Java-style setAdObject and setAdUnitId setters on the four banner objects. All of that belongs to the old adbase base class. The loaders now extend BaseAdGlobal from app.ads2, and MaxBanner and the Pangle loader read adObject and adUnitId as plain Kotlin properties. So the old setter calls and the old inherited members no longer fit.

I will switch the superclass to app.ads2.BannerAdManager. Because this class is also called BannerAdManager, I will import the base under the alias BaseBannerAdManager. The class header then stays as it is and the two names do not clash. Renaming the local class is the other option, but callers refer to it by name: the banner view imports ads.BannerAdManager and aliases it as BannerAdLoader. A rename would spread into those callers for no gain. With the new base, the order probably comes from getNetworkAds(), and the banner size is adType. The listener and unit-id wiring become property assignments.

The waterfall logic stays the same. getOrNull still ends the chain once the index passes the last network, and an empty list still loads nothing. Each failure handler still destroys that network's banner before calling loadAd with index + 1 on the same view. Unity still ignores its parameters and uses "Banner_Android". ecoAdUnitId is still accepted but not used. I am not changing that here. I should check that getNetworkAds() returns the same order the old property did, and that adType has the same values type2 had. I also need to check whether the new base's showBanner, isAnyNetworkLoaded and isAnyNetworkReady actually reach this loadAd chain, because the banner view now calls those.

A Robolectric test should cover two things. First, when no network is reachable, a showBanner through the view ends with the height applied, an empty container, and the manager reporting neither loaded nor ready, so a later call can retry. Second, a disabled ConfigBannerAd set through setRemoteConfigKey hides the view and never applies the height.